In sandbox mode, calling registerUser from Unity should not open a registration screen, since sign-up isn't offered there. The game should get a clear failure result naming the RegisterUser method, followed by a closing result, so it isn't left waiting.

Sandbox sign-in goes through DmmOlgIdSandboxLoginActivity, and there is no sandbox equivalent of the registration page that the release path opens. registerUser therefore needs a defined answer in sandbox mode. I want it to start nothing. It should report an error result (resultKind 3) with the message "Activityの起動に失敗しました, method: RegisterUser". That should be followed by an OnResult with resultKind 2, the same kind the release tests get from back or cancel. The plugin's registerUser path probably needs a sandbox check before it launches anything, and I still need to look at where that check belongs.

The test in SandboxLoginTest starts in sandbox mode and logs out. It records Messages.count(), then calls registerUser. It checks that exactly two messages were sent and that the activity stack still holds only one entry. It reads the first new payload from UnityPlayer.sentMessages to check the kind and the exact message. It then checks that the last OnResult has kind 2.